The view fields on the landlord shop screen use a mix of naming styles: snake_case names that copy the layout ids, like tool_bar, rg_tab, vp_landlord, rb_introduce and rb_eval, sit next to camelCase ones like collapsingToolbarLayout and tvDefaultEvalCount. Other screens are being moved to readable camelCase names that say what a view is. This screen should follow suit so the activity code reads consistently. Its binding must keep assigning and clearing all seven fields correctly under the new names. Layout ids and the user-visible behaviour of the screen stay exactly as they are.

The binding class for LandlordShopActivity looks up seven views in its constructor with Utils.findRequiredViewAsType and stores them on the target. Its unbind method nulls the same seven fields. The field names follow no rule. Some repeat the resource id verbatim (tool_bar, rg_tab, vp_landlord, rb_introduce, rb_eval). Others are camelCase with a type prefix (tvDefaultEvalCount) or the full widget name (collapsingToolbarLayout). The neighbouring screens are moving to a camelCase convention, and this screen should match, so I am renaming the fields to toolbar, tabGroup, viewPager, introduceRadio, collapsingLayout, evalRadio and evalCountView.

Several things stay as they are: the resource ids passed to the lookups, the requested types (SimpleToolbar, RadioGroup, ViewPager, RadioButton, ViewGroup, TextView) and the descriptive strings such as "field 'tool_bar'". Renaming ids would mean touching layout XML and possibly other screens that share them, like tool_bar. That is a wider change than a field rename and carries more risk. The strings only appear in the error when a required view is missing or of the wrong type, so leaving them alone does not affect behaviour, although they will no longer match the field names. The collapsing layout is still requested only as a ViewGroup, and I am leaving that alone.

The edge case I care about most is unbind. Its comment says it must mirror the seven constructor assignments, and a field that is missed there keeps its view reachable. So I rename both places together and check that each of the seven new names appears once in each. The field declarations in LandlordShopActivity, and every use of them in that class, have to be renamed in the same step or the binding won't compile. Any other code that reaches into these fields would also need a look.

Testing is light because the compiler catches most mismatches. A useful check inflates the activity, confirms all seven fields are non-null after binding and null after unbind, and confirms that a second unbind still throws "Bindings already cleared."